The player code uses inconsistent and misleading names across its consumers. The command handed to the streamer on pause is typed as an end-of-stream behaviour, and the streamer's resume position has an unclear name. Align these names so the playback code reads correctly and compiles against the renamed streamer API.

In this consumer, one branch resets the VideoPlayerView, sets the data source and starts it at presenter.position. It then sets that field to -1.0 so a later load does not reuse the value. Another branch reacts to any emission by calling presenter.handleCommand(EndOfStreamBehaviour.PAUSE), even though the Boolean payload is unused. Pausing is not an end-of-stream behaviour, so the type name is misleading. The position field also does not say what unit it is in. Across the streamer the related fields are being renamed, for example bookmarkUrl becomes streamUrl and playerView becomes streamer, so this file has to follow.

I am doing a rename and nothing else. I import PlaybackAction in place of EndOfStreamBehaviour, and I read and reset presenter.positionMillis in place of position. I keep the reset after startAt, because moving it earlier would start playback from -1.0. I still need to check that PlaybackAction offers PAUSE, that handleCommand accepts it, and that positionMillis is declared as a double on BaseStreamer. A test should confirm that startAt receives the stored value and the field then reads -1.0, and that any emission, true or false, sends PAUSE.